On the agency screen, every data load creates a fresh Volley request queue, and nothing ever stops it. Queues pile up and keep their threads running after the screen closes. Also, when the request fails, the progress dialog stays open while the error toast shows and the activity finishes. The screen should keep one queue for its whole life, shut it down when destroyed, and close the dialog on errors.

Right now get_data calls Volley.newRequestQueue(agency.this) into a final local each time it runs. Every queue starts its own dispatcher threads, and no reference to it is kept, so nothing can stop it later. That leaks threads and keeps the activity context alive after the screen is gone. The error listener shows a Toast and calls finish() but never dismisses progressDialog. The dialog is still showing while the activity is torn down, which probably leaks the window. I could build the queue once in onCreate, but creating it lazily in get_data keeps the change small and safe if get_data is called more than once.

So I'll make MyRequestQueue a field, create it only when it is null, and stop it in onDestroy behind a null check in case no load ever ran. I'll also dismiss progressDialog before the toast in onErrorResponse. The other screens that make their own queues need the same treatment. A test should check that repeated loads reuse one queue, that destroying the screen stops it, and that a failed request leaves no dialog showing.